Activities throughout the client check server responses against a hard-coded 10000 success code, repeated in many places. That magic number hides its meaning and makes any future change to the success code error-prone. We want every response check to use one shared, named definition of "success" so the intent is obvious and stays consistent across screens.

In this activity, initDeleteResult and initSaveResult both close the loading dialog and then compare result.getCode() against the literal 10000. On success they post a CustomerEvent and finish. Otherwise they fall through to the else branch. The same literal appears in many other activities. Among them are CustomerNewSearchActivity, which uses a != check, SelectRoleActivity, CustomerLogListActivity, CustomerInterviewListActivity, CustomerDetailActivity and others. I want one named constant that all of them reference. A small constants class, HttpCodes in a constants package with a SUCCESS value, keeps this separate from the model and base classes. I prefer this to a helper method on the result base type because each call site only needs a drop-in replacement, so the diff is easy to review and behaviour is unchanged.

The constant must equal 10000 exactly, so every comparison, including the negated one, behaves as before. I'll leave setResult(10000) in CustomerLogAddUpdateActivity alone. It is an activity result code, not a server code, and conflating the two would be wrong. Comments that mention 10000 can stay. Each file needs the import. A compile plus a check that no server-code comparison still uses the literal is the main verification.